On the exercise book screen, the fields and helpers behind the sort dropdown are all named "grade": the popup, its items, its click listener, its label, arrow and header layout. The screen also has a real grade filter, so "grade" means two different things in one class. Reading or changing the sort code is confusing as a result. The callback and method parameters are also named vaguely, such as a bean that is really a result or a failure reason. Rename these so each name says what it holds. The screen must behave exactly as it does today.

The sort dropdown in this fragment is built from sortNames and sortValues. Choosing an item sets sortType and defaultSort and reloads page 1 in that order. Yet every field that drives it has a grade name: gradeItemClickListener, gradePopup, gradeItems, gradeText, gradeArrow and gradeLayout. The real grade filter lives beside it, in the grade field passed to loadExerciseBooks and the gradeName parameter of updateFilterLabel. Anyone reading onClick or onSuccess has to stop and work out which "grade" is meant. In updateFilterLabel it is worse. The Boolean gradeLabel parameter actually means "reset the sort label". A local String named gradeText shadows the gradeText field, and that local builds the subject-and-grade filter text. So the field and the local with the same name mean different things in one method.

I rename the sort-related members to sortItemClickListener, sortPopup, sortItems, sortText, sortArrow and sortLayout. The updateFilterLabel flag becomes sortLabel, and the shadowing local becomes filterText, which removes the collision. While I am in these signatures, I give the framework-facing parameters clearer names: savedInstanceState in createContentView, result in onSuccess, reason in onFailure, and page instead of pIndex in loadPage. The doc comment on updateFilterLabel refers to the flag by name, so it has to follow the rename.

I deliberately stop short of renaming the layout IDs R.id.grade_layout, grade_label and grade_arrow. Those live in the XML and may be referenced from other places, so changing them widens the change for no behavioural gain. For now the Java field names carry the meaning. I also keep the GradePopupWindow and GradeItem types as they are. They are shared classes: the teacher list uses the same popup for its own sort, so renaming them belongs in a separate change if anyone wants it. The popup still receives sortItems, defaultSort and the listener exactly as before.

Because the fields are package-private and touched from outside, ExerciseBookFilterClickListener and ExerciseDismissListener must switch to sortPopup, sortText, sortArrow and sortItems, or the build breaks. In the click listener I also rename the onItemClick parameters to parent and position. The teacher fragment repeats the same pattern, with gradeNames, gradeIds, gradePopup, gradeText, gradeArrow and gradeLayout used for a sort dropdown. I rename it the same way so the two screens read alike. Other fragments that override createContentView, onSuccess and onFailure get matching parameter names for consistency. Anything else that reaches into these fields still needs a look once the compiler points at it.

There is no intended behaviour change, so the edge cases are about preserving existing quirks exactly. The header stays hidden on an empty first answer while needRefresh is set, and on any failure. The item listener falls back to sortType 0 for a position past the list. The listener and the dismiss handler still use different colours and drawables when they reset the label. The filter label still produces "subject grade", with a stray space when one part is empty, and falls back to "全部年级学科" when both are empty. I am renaming, not fixing, so none of that moves.

A test should pin down that behaviour survives the renames. Opening the sort header should fill sortItems from the arrays only once, pairing name i with value i. Choosing an entry should set defaultSort and the integer sortType and reload page 1. Dismissing should restore the grey label. updateFilterLabel should keep its current output for the sort-reset path and for the filter path with both, one or neither part present.